Across the UI, JavaFX node ids built from user-facing text go through several different helpers. They are named differently (toFieldId, elementId, fieldId, toId, toNodeId, toStyleId, elementIdFor) and come from different packages. Nobody can tell whether they produce the same id for the same label. I want one consistent way to turn a visible label into a node id, so that UI automation and lookups behave predictably everywhere.

Right now the recent files menu gives each entry an id with LabeledField.toFieldId, applied to the mapped path. Other classes use LabeledField.elementId, fieldId, toId, toNodeId, toStyleId or elementIdFor. They import from utils.fx, utils.ui or utils.bg. That scatter is the problem. Each call site has picked whatever helper it found, and it is unclear whether the rules for building ids agree. I plan to route every call site through one helper, JavaFxIds.fromUserFacingString, in utils.ui. Keeping one of the existing LabeledField variants would have kept a name that says nothing about what the method does.

For the recent files menu, only the import and the setId call change. The abbreviated label, the mnemonic setting and the action handler stay the same. Ids built from translated titles will still change with the UI language, and two identical titles will still collide. Some ids may come out different from before if the old helpers normalised text differently, so I still need to check the automation selectors. ExportMenuItemVisitor also passes the id as a config key, so its result has to stay stable. A test should pin down how path separators, spaces and underscores map into the id.